The search screen's view model declares the formatted begin and end dates as non-null string LiveData. Their mapping yields null when no date duration is set, so the declared types do not match the values. Make them honestly nullable so the build and consumers handle the unset case.

In SearchKeywordViewModel, beginDate and endDate are built by mapping _beginDateDuration and _endDateDuration. The lambda uses `it?.let { ... }`, so when the underlying Long is null, for example before any date range is picked, it produces null. Yet both properties are declared as LiveData<String>. With the stricter nullability inference of the map extension, this probably no longer compiles, or at best hides a null behind a non-null type. I want to widen the declared type to LiveData<String?> and not force a default string. An empty or placeholder date would be mistaken for a real date by whatever builds the duration filter or the search request.

The mapping itself stays the same, so behaviour is unchanged and only the contract becomes truthful. Any observer or data-binding expression reading beginDate or endDate still needs a look to confirm it copes with null. The same goes for the combine feeding durationFilter. A test should check that both emit null when no duration is set, and the server-time-zone string once a time is set.